The add-medication-user screen does not build. Its click and callback handler refers to fields, views and methods on the add-user activity under names that do not exist there: the account input, the avatar view, the request code, the stored image URL, and static forms of the submit and bind-dialog calls. The avatar loading also goes through an image-loading chain with unclear names. The handler should line up with the activity as it really is, so the screen compiles and behaves as before. Checking the linked account, picking and uploading an avatar, and showing the bind dialog should all keep working.

Today the handler's branches reach into DrugUserAddActivity for almost everything. The submit branch checks whether the account field is empty. If it holds text, it calls checkUser with TRUE; if it is empty, it submits the form. The image branch starts a picker on SDK 33 and up, or a GET_CONTENT chooser below that, and passes a request code. The user-check callback stores the id in DrugUserActivity.checkUserId and opens the bind dialog. The upload callback saves the returned URL and loads it into the avatar view. Each of these steps uses a name the activity lacks: accountInput, requestCode, avatarUrl and avatarImage, plus static submitForm and showBindDialog.

The activity is Kotlin, and its real names are editLink for the account ID field (checkUser itself reads binding.editLink), imgUser for the avatar, imgUrl for the stored URL, and REQUEST_IMG_CODE, which is 1001. Its members were private, and showBindDialog and checkUser are instance functions. So the fix has two sides. The activity exposes what Java needs: @JvmField on imgUrl, REQUEST_IMG_CODE, the tag list and adapter, and the flags; public checkUser, showBindDialog and the insets helpers; and a companion defaultValue, because the handler reads DrugUserAddActivity.defaultValue. The handler then uses those names and calls submitForm and showBindDialog on the instance.

I could instead add Java-friendly aliases or static wrappers on the activity that match the handler's old names. That would leave two names for every field and keep the handler tied to names the layout does not have. Renaming in the handler keeps one source of truth. For the avatar load, I replace the unclear a_2.c(...).g(...).l(...) chain and its casts with Glide.with(activity).load(message). The placeholder drug_image_add, the line_color error and centerCrop stay the same. The feedback image listener and the text watcher get the same treatment, with their binding names moved to the real ones (layoutPicture, imgPicture, editNickname, editLink, editPhone, editWechat).

The edge cases stay as they are. An empty editLink still goes straight to submitForm without a check. A blank upload result still shows the "图片上传失败！" toast and leaves imgUrl untouched. The SDK 33 split stays, with both paths now using REQUEST_IMG_CODE, so onActivityResult should match. Whether submitForm is visible to Java as an instance method still needs a look in the activity. Other Java callers of the old private members probably need the same renames.

A test should cover the submit branch with an empty and a filled editLink, checking that the first calls submitForm and the second calls checkUser(true). It should check that both picker paths use request code 1001. It should also check that a successful upload sets imgUrl and targets imgUser, and that a failed check shows the error toast and not the dialog.